The generated view-binding classes for our activities, such as the my-profile screen, do not agree on where their helpers come from. Each one imports its view-lookup and click-listener helpers from its own package (`binding`, `z0`, `viewbinder`), and those packages are unclear and not part of the binding library the classes implement `Unbinder` from. They should all use the standard ButterKnife runtime helpers instead. We want every binding class to build against one known runtime. We also want the library's usual click handling, with the lookups and handlers otherwise unchanged.

Today the binding constructor declares one local `view` and fills every annotated field that has no click handler through `ViewFinder.findRequiredViewAsType`. Where a view is both a field and a click source, it uses `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. For each clickable view it stores the reference in a dedicated field such as `profileImageView` or `cameraIconView`, then attaches an anonymous `ClickListener` whose `doClick` calls the matching handler on `target`. Both helpers are imported from a package named `binding`. Sibling binding classes import identically named helpers from `z0` and `viewbinder`. It is unclear what those packages are, and they are not the runtime these generated classes are meant to run against.

The cause is simply the imports. The call shapes already match ButterKnife's `butterknife.internal.Utils`: `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. Each anonymous listener overrides `doClick(View)`, which is the abstract method of `butterknife.internal.DebouncingOnClickListener`. So I don't need to touch the logic. I can swap the two imports, rename `ViewFinder.` to `Utils.`, and change `new ClickListener()` to `new DebouncingOnClickListener()`.

One alternative would be to keep a small local helper package and point every binding class at it. That would just formalise a fourth copy of something the library already ships. It would also leave the listeners without the library's debouncing behaviour. Going straight to the ButterKnife internals matches what the classes already implement through `Unbinder`. I'm changing every binding class the same way: the user-profile, vessel-details and post-details classes get the identical treatment. The build should then depend on exactly one set of helpers.

There are some spots where I need to be careful. The two expand icons, `additional_details_expand_iv` and `user_group_expand_iv`, assign `view` inline inside the `castView` call. The other dual-role views do the lookup and the cast as separate statements. Both forms are valid with `Utils`, and I'll keep each as it is so that `additionalDetailsExpandView` and `userGroupExpandView` still receive the found view. The description strings, like "field 'mProfileImage' and method 'onImageClicked'", feed the exception messages and must stay exactly as they are. Several views share one handler: the container, label and icon rows for additional details and user group, and the camera container and icon for the image. Each still needs its own listener and its own stored reference. The comment about the listener capturing the final `target` parameter rather than `this.target` still holds, so `unbind` must keep removing the listeners. I still need to check that the `unbind` method, which is not part of these edits, doesn't refer to anything from the old packages.

Elsewhere, I need to confirm that the ButterKnife runtime artifact is actually on the module's classpath, and that `Unbinder` in these files probably resolves to `butterknife.Unbinder`. Other binding classes that import the old helpers need the same swap. Once nothing references the old helper packages, they can probably go, but I'll check for other users first.

A test should pin the behaviour down. Binding against an inflated layout should assign every field to a view of the declared type. A click on each stored view should invoke exactly the expected handler on the activity. A layout missing a required id should fail with a message containing the field or method description. A view of the wrong type should fail in `castView` with the field description. After `unbind`, clicks should no longer reach the activity.